The wizard step interface names the three values behind the "step not completed" message getPageId, getName4 and getData. These names hide their real roles: the message type, the dialog title and the message text. Every implementer ends up guessing, and some comments point at the wrong name. The methods should be named for what they supply.

Today every WizardStep implementation, ChooseCsvUrlsStep among them, returns three values when a step is incomplete. getPageId returns an int: 0 here, JOptionPane.WARNING_MESSAGE in ProspectsSettingsCard and 2 in ProjectSelectStep, so it is clearly a message type, not a page id. getName4 returns the localized "error" or "warning" string used as the title, and getData returns the text, such as "choose.url.error". The interface javadoc still speaks of page ids and names. So the fix is a plain rename to getMessageType, getMessageTitle and getMessage. I am not changing any return values, and I am not adding a separate message type or object, because each caller already treats these as the pieces of a message.

The interface changes, so every implementer has to follow: the CSV, keyword, search-engine and project steps, plus the scheduler pages, only one of which declares them with @Override. The @see tags and the comments that mention getData need updating too. The wizard code that calls these methods probably lives in files I haven't opened yet and needs a look. The interface javadoc for getMessageType still says "id of the page", so I should check that as well. A compile of the whole project is the real test. Beyond that, a check that an incomplete step still shows the same title, text and type would pin it down.